Several dialogs and adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)` and `(RelativeLayout)`, even though the lookup already returns the type of the field being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The long view-binding blocks are also harder to read than they need to be. The wanted outcome is view binding without these casts across the affected classes, with every field still bound to the same view and screen behaviour unchanged.

In this dialog's view setup, right after `requestHelper` is created with the dialog as its callback target, each widget is looked up by a resource id resolved through `Greetingsinsufficiencyils.getResourceId` with a name built by `Warblingactivityils.charsToString`. The result is then cast explicitly: `titleText`, `phoneText` and `nameText` to `TextView`, `submitButton` and `resendButton` to `Button`, and `codeInput` to `EditText`. `closeView` is already assigned without a cast, and its click listener is wired straight after. So the file is already inconsistent about this.

The casts exist because `findViewById` used to return a plain `View`. On current platform and support APIs it is generic. It is declared to return `T extends View`, so the compiler infers the target type from the field being assigned. That makes every cast here redundant, and lint reports each one. The same pattern shows up in the other dialogs and the gift bag adapter's view holder, including a `Dialog` subclass that calls its own `findViewById`, which is generic in the same way. I want to clean all of them the same way so the warnings go away as a group.

I'm simply dropping the cast prefix and leaving everything else on each line alone. That includes the resource-id lookup and the `charsToString` arguments, which I won't touch or interpret. I considered switching to a binding library or a small typed lookup helper, since the repeated `getResourceId(activity, "id", ...)` calls invite one. That would be a much larger change, though, and it would alter how ids are resolved at runtime. The goal here is only to remove noise. Relying on the generic return type keeps the same call and the same id, and it reads like the `closeView` line that is already there.

On behaviour: with an explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With the generic return, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point with the same exception. A missing view still yields null either way. One thing I need to confirm is that the compile SDK and any support or AndroidX base classes in use expose the generic signature. If some class resolves to an older non-generic overload, removing the cast would stop it compiling. I also need to check that each field really is declared with the type the cast named, and not as `View`. If a field were declared more loosely, inference would still compile, but later uses that expect the narrower type would not.

Beyond this file, the same edit applies to the other dialogs and the adapter's view holder that bind views this way. I should also search the project for any remaining `(SomeView) ...findViewById(` patterns so the cleanup is complete rather than partial. Ordering matters in this method: `requestHelper` has to be created before any click can reach `load`. I keep the binding lines where they are so that ordering stays as it is.

For verification, the project must compile with no new errors, and the redundant-cast lint warnings for these classes should be gone. A UI or instrumentation test that opens this dialog should assert that the title, phone, name, submit, resend and code input views are non-null and of the expected widget types. It should also check that tapping the close view still triggers the dialog's click handling. A similar smoke check on the gift bag list rows and the password dialog would cover the sibling changes.